The composable functions in QuickMenu, and in several other screen files, hold the result of endRestartGroup() in a local typed as RestartScope. That name no longer matches the scope type the composer runtime uses elsewhere in the project, so these call sites are inconsistent, and they probably do not compile against the current type. Every endRestartGroup() call site should declare its scope under the runtime's recompose-scope type, RecomposeScope. Restart blocks are only stored on a non-null scope, and that must keep working. The behaviour of each restart block must stay exactly as it is.

Each composable in QuickMenu ends its body the same way. It calls endRestartGroup() on the composer, keeps the result in a local, and, when that result is not null, sets its block field to a lambda that re-runs the function with its original arguments. The lambdas are BrushQuickActionLambda, MenuBodyLambda, and SidePanelBlock with different final discriminators (11 through 15). Some of these calls sit on early-return paths, such as when brushState or lastLocation is null, or when pressLocation is null and the animated value is at or below zero. Those paths close the group and register a block before they leave. All of these locals are declared as RestartScope.

The trouble is only the declared type. endRestartGroup() is now described by the runtime's RecomposeScope type. The same rename is going on at the matching call sites in SectionCards, ItemCardViews, TextureControls, AboutArtworkKt and SettingsScreen, so QuickMenu has to follow or the type checks will fail. I change only the declared type and leave the variable names alone (t, t2). That keeps the change mechanical and easy to review. Renaming the locals or folding the repeated null-check-and-assign pattern into a helper would be tempting. But that would change control flow on the early-return paths, where the exact order of endGroup and endRestartGroup matters for balanced groups. So I'm not doing it here.

Some edge cases still need care. The null check on the returned scope has to stay, because the runtime can hand back no scope when nothing read in the group can trigger recomposition. Each block must keep its exact arguments and discriminator, since SidePanelBlock tells its variants apart by that trailing integer. It is worth confirming that RecomposeScope still exposes a writable block field with the same lambda type the code expects. Any leftover reference to RestartScope in imports or in files not yet touched needs a search so nothing still points at the old name.

For testing, I mainly rely on the build. Beyond that, a recomposition test should show that each affected composable, including one that takes an early-return path, re-runs with the same arguments when invalidated. The test should also check that a null scope leaves no block installed and causes no failure.